The play-mode bottom dialog inflates its layout and finds its child views by raw integer resource IDs. These numbers break silently when resources are added or reordered, and nobody can tell which layout or view they mean. The dialog should point to its layout and views by name.

PlayBottomActionDialog builds its view by inflating layout 2131427514. It then looks up the palindrome, forward and reverse IconTextViews and the BottomActionTitleView one after another through ViewBindings.findChildViewById, assigning each to the reused `id` variable. Every one of these is a hardcoded integer. The generated R values change between builds, so a literal can end up pointing at the wrong layout or view, and the null checks would then fail. The BG, Crop and Canvas dialogs follow the same pattern, so I'm fixing all of them together.

The fix is to use R.layout.gif_maker_play_mode, R.id.play_mode_palindrome, R.id.play_mode_forward, R.id.play_mode_reverse and R.id.bottom_action_title_view in their place. The lookup order, the nested null checks and the LinearLayout cast stay the same. Those resource names have to exist in the layout XML, and I probably need to confirm that. A test should inflate the dialog and check that all four children resolve without errors.